The translation lookup (Baidu translation and the Jinshan/iciba dictionary) builds its own Retrofit instances with a default HTTP client. These requests do not go through the app's shared client the way every other network call does. The translation calls also sit on their own service interface, and their method names do not follow the endpoint-style naming the rest of the API service is moving to. Translation requests should use the same HTTP client as the rest of the app and live with the other auxiliary endpoints, so network behaviour stays consistent. Both lookups must keep returning the same results.

Right now `TranslationModel` builds two one-off Retrofit instances. One uses the Baidu base URL and the other the iciba base URL. Each adds only a `GsonConverterFactory` and no `.client(...)`, so Retrofit falls back to a plain default OkHttp client. Both then create a `TranslationApi`. The Baidu path calls `baiduTranslate(key, "auto", isEngToZhg, appid, salt, sign)` and the iciba path calls `jinShanTranslate(key, "json", "YOUR_ICIBA_KEY")`. So whatever the shared client in `ApiClient` sets up, probably timeouts, logging and other interceptors, never reaches these two requests.

The wider work renames service methods to match their endpoints across the project: `getAppNewsList`, `getAppNews`, `addFeedback`, `approveJoinApply` and others. For translation I move the calls onto `ExpandApi` as `translate` and `getDictionary`, keeping the same argument order and values. I keep the two separate Retrofit instances. Folding them into `ApiClient`'s main Retrofit would mean one base URL for three hosts, or full `@Url` paths on every method, and the per-host builders already express that cleanly. What I change is to pass `ApiClient.getInstance().getClient()` into both builders, so the transport is shared and only the base URL differs.

The risk is in what the shared client carries. If any of its interceptors assume the app's own server, they would now act on Baidu and iciba traffic too. That includes anything that adds app-specific headers, rewrites URLs or unwraps the server's response envelope. That client setup still needs a look before I rely on it. The response handling, `onResponse` and the failure paths, stays as it is. The converter also stays the Gson one, still paired with fastjson `JSONObject` as the call type.

`ExpandApi` has to declare `translate` and `getDictionary` with the same paths and query names the old `TranslationApi` methods used. Any other callers of `TranslationApi` need to be found and moved, and then the old interface can probably go. A test should check that each call still produces the same path and query parameters as before, including `from` "auto", the target language, appid, salt, sign and type "json". It should also check that both Retrofit instances use the `ApiClient` client rather than a default one.